The test helpers define the same emulator display accessor twice, once in Player and once in MenuPlayer. Each test picks one of them depending on which helper it happens to use, and some call MenuPlayer.display() even when they have nothing to do with menus. I want a single shared way to reach the emulated display for key and pointer events. That stops the copies from drifting apart and makes tests read the same way.

Right now Player and MenuPlayer each have a static display() that returns MIDletBridge.getMIDletAccess().getDisplayAccess(), and the code is identical in both. The aiming test calls Player.display() to press and release FIRE while the power bar charges, and holdLonger does the same for arbitrary keys. Other tests reach for MenuPlayer.display() just to send keys, pointer events, setCurrent or sizeChanged, so which class gets used is an accident. Device is already the common home for waitFor, sleep, settle, field and mode, so the accessor belongs there. I'll remove both copies, along with the DisplayAccess and MIDletBridge imports that only existed for them. Player still uses Field and Method reflection and keeps those imports, while MenuPlayer still needs MIDletBridge for other things.

The behaviour must stay exactly the same: the same DisplayAccess from the same bridge, looked up on every call instead of cached. That matters because the MIDlet or display can change between tests. Every call site has to move, including Player.hold/touch and MenuPlayer's tapKey/holdKey/holdTouch, plus the calls in tests outside this set, so I need to search for leftover display() uses. No new test is needed. The existing aiming, damage, language, instructions and pause tests passing unchanged is the check that input still gets through.